The edge manager has no promise-based way for screens to turn a search hit or a details-page item into the full object of its real content type. Each caller has to fetch the details and parse them itself. It also cannot compare the SDK config build the client runs with the one the server currently serves. Callers, including Java code, need asynchronous entry points for three things: resolving a search result, building what a details page presents (with an optional fallback when there is nothing to look up), and checking whether a config update exists.

The manager already has blocking helpers, such as getTrailer, that call suspendRequestM11Object through runBlocking, and it uses getDetails to fetch an item's details. Nothing wraps that flow in a Promise. Nothing runs the result through ItvJSONParser.parse either, so the caller would still have to cast the JSON into the right CommonInfo subclass. I want one private helper that fetches details by the item, parses them with the second flag set to false, and returns the result as CommonInfo. It should run through network.makePromise with SuspendCallable.create so the work happens off the caller's thread.

The three public entry points then become thin wrappers over that helper. Resolving a search hit is just the typed fetch. The details-page promise takes a nullable info and a fallback. When info is null it returns Promise.forValue(fallback) without fetching, and @JvmOverloads lets Java callers leave the fallback out. If both are null, the promise carries null even though the return type reads non-null, so Java callers should check for that. The details promise casts the parsed object to VideoDetails. If the server returns a type that is not video details, that cast fails inside the promise, and that failure is the signal I want rather than a silent null. For the config check, I await readyClient().info(true) and read build and newVersion descriptions, defaulting each to an empty string. I return androidx Pair so Java can consume it, which needs the new import along with VideoDetails.

Tests should pin down four things. The null-info path returns the fallback without a network call. Parsed content comes back as the expected subclass. A non-VideoDetails parse rejects the details promise. Missing build or newVersion values yield empty strings.